The rating screen, where customers give 1 to 5 stars and tick issues, no longer fits the app. It still points at analytics, API and feedback-model classes under names and packages the app does not have, and it depends on a base activity it should not need. It has to build and run against the app's current analytics controller, network client and rating models. Ticking an issue must reliably add or remove the right entry, including showing the free-text box for "Others". Submitting should still record the customer-feedback analytics event.

Today UserExperience extends BaseActivity. It imports AnalyticsTracker, an ApiClient from com.fenlavik.api, and FeedBackData and FeedbackTextForUSer from a models.FeedbackModel package, none of which line up with what the app offers now. The analytics controller is AnalyticsController with setAnalytics, the client lives under com.fenlavik.network, and the feedback models sit under modules.rating.model. I'll point the imports at those and change the logging call to AnalyticsController.getInstance(this).setAnalytics with the same event name, params and null third argument. The old call used the same arguments, but it went through AnalyticsTracker.logEvent rather than AnalyticsController.setAnalytics.

The issue chips are IssueView instances. On a tap they toggle and post a SelectionEvent carrying the position they were built with. onEventMainThread then uses that position directly as an index into allIssues. Right now the position comes from currentIssue.getPosition(), a value carried by the model, and nothing guarantees it matches the item's place in the list. If the two drift, a tap either ticks the wrong issue or indexes past the end. The doc comment above the handler already assumes the position is a valid index into allIssues, so I'll build each IssueView with the loop index i. allIssues is probably the same list that data is built from, but that is worth a quick check.

The handler also depends on the old EventBus convention of finding methods by the name onEventMainThread. The IssueView now posts through org.greenrobot.eventbus, which only delivers to methods annotated with @Subscribe on a registered subscriber. I'll keep the method name and add @Subscribe(threadMode = ThreadMode.MAIN) so it keeps running on the main thread, where it touches views. I'll register in onStart and unregister in onStop. Events posted while the screen is stopped get dropped, which is fine because taps only happen while it is visible.

Switching to FragmentActivity drops whatever BaseActivity provided. I need to check that nothing in this class calls BaseActivity helpers, and that BaseActivity was not already registering with the bus, since a double register throws. The dialogs use androidx.appcompat AlertDialog, which needs an AppCompat theme on the activity's context, so the manifest theme for this screen still needs a look. PrefsManager, NetworkUtils, AnalyticsEvent2 and ApiClient.getInstance are being supplied elsewhere, so the remaining references in this file should resolve as long as their signatures match.

A test should check that tapping the issue built at index i ticks allIssues.get(i) exactly once, and that tapping it again removes it. Ticking and unticking "Others" should show and hide the text box. The activity should start and stop without a registration exception. Submitting should fire the customer_feedback event, with the bundle's "event" value set to booking_feedback.